When a check-in in the confirm dialog fails, because the request errors or no study plan comes back, nothing happens. The loading indicator stays up and the user gets no feedback. A failed check-in should close the loading state and tell the user it failed and to retry.

In DakaConfirmDialog, both save callbacks act only on success. The first one calls finishConfirm when e is null and plan is non-null. The second one, on the repeat path, sets actionText to "分享打卡" on success. In any other case each callback simply returns. The loadingDialog that is showing during the request is never dismissed on that path, so the screen probably looks stuck and the user cannot tell a failure from a slow request.

I'm adding an else branch to each callback. It dismisses loadingDialog and shows a short Toast, "打卡失败，请重试", using the dialog's context. Treating a null plan the same as an error matches the existing success condition. I'm keeping the handling local to each callback rather than adding a shared helper, since it's two small branches. A test should check that on error, or on a null plan, the loading dialog is dismissed, the toast appears, and neither finishConfirm nor the label change runs.